The health report presenter and the network layer it calls type their callbacks and request streams with unclear types, ga2 and b92, imported from a package called unnamed. Other report screens use ResponseStream and ResponseObserver in the same way. These names say nothing about what the types are. They keep the code away from the plain RxJava types that the rest of the stack already works with, such as subscribe and compose, which makes the code harder to read and maintain. Callbacks and API streams should use the standard RxJava types, and every screen and request should behave exactly as it does today.

Today every public method on HealthReportPresenter takes its callback as a ga2 of some BaseResp. That covers reportHealthData, modifyPatient, removePatient, getIllnessPatientInfo, getIllnessPatientSelfInfo and the three history-list methods. The callback type comes from an import out of a package called unnamed, and its name says nothing about what it is. What I can see is how it is used. Each method that calls the model directly subscribes to a model call, hides the wait dialog, and then calls callback.accept(baseResp), while the refresh and load-more methods delegate to getHealthReportHistoryList. The class comment says callers get the response on success and null on any error. A type with a single accept method that receives a value is exactly what RxJava's Consumer is.

The model side has the same problem. HealthReportModel, CovidPatientManagerModel and CovidManagerApi return b92, and the medicine report contract uses ResponseStream and ResponseObserver. These are values the presenter calls subscribe on, and the model builds them with compose(RxHelper.rxSchedulerHelper()) on Retrofit results. That matches io.reactivex.Observable. So I am replacing these unclear types with io.reactivex.Observable and io.reactivex.functions.Consumer across this feature. In this file that means swapping the import and changing each method's callback parameter to the Consumer of the same BaseResp type. I am not adding a project-specific callback interface in their place. That would just bring back one more name for something RxJava already provides, and the subscribe lambdas already speak Consumer.

Nothing in the method bodies has to change. callback.accept keeps the same name and argument. The wait-dialog handling stays as it is: reportHealthData only hides the dialog, while modifyPatient and removePatient show it first. The paging state stays as well. refreshHealthReportHistoryList resets pageSize to 20 and pageNo to 1, and loadMoreHealthReportHistoryList increments pageNo before delegating to getHealthReportHistoryList.

One thing to check is that RxJava's Consumer.accept declares throws Exception. The success-path calls sit inside subscribe lambdas, which are themselves Consumers, so the checked exception is allowed there. I still need to confirm that the error paths, which pass null to the callback, are also inside lambdas and not in plain code where the exception would need handling. Callers that pass lambdas or method references should compile unchanged, since the functional shape is the same. Any caller that implemented ga2 as a named class, or that declared variables of that type, will need its type updated.

The change also has to reach HealthReportContract.Presenter, whose abstract signatures these @Override methods must match, and HealthReportContract.IModel, which the model implements. Every activity or fragment that calls these presenter methods probably needs to be checked, along with the other contracts and models that still use the old stream and callback types. Those should all move together so no module still depends on the unnamed package. Once that is done, the unnamed imports should no longer resolve anywhere.

For tests, the main point is that behaviour is preserved. A test can stub the model to return Observable.just of a response and check that the callback receives that exact response. It can stub an Observable.error and check that the callback receives null, as the class comment promises. It should also check that the wait dialog is hidden in both cases. For paging, I want to pin down that a refresh sends pageNo 1 and pageSize 20, and that a load-more after a refresh sends pageNo 2. A clean compile of the whole module is the other key check, because a missed signature anywhere will surface as an override or type mismatch.